The curve-drawing script function writes one slot too far in its history buffer: the sample index wraps only after passing `samples`. The auto and peek range calculations also skip slot 0. Curves and their computed min/max should cover exactly the `samples` most recent values.

Right now `advance()` increments `currentIndex` and resets it only when it exceeds `samples`. That means the index takes `samples + 1` distinct values, 0 through `samples` inclusive. The comment says the history rows have five spare columns beyond the initial 500, so the extra write probably lands in spare space and does not fault. It is still an off-by-one: the ring holds one more entry than intended. Meanwhile, the MODE_AUTO and MODE_PEEK loops scan from index 1 to `samples - 1`. They never look at slot 0 or at the overflow slot, so a spike stored there is left out of the range.

I am making the ring exactly `samples` long by wrapping when `currentIndex >= samples`, and starting both range loops at 0 so they cover every live slot. I am not widening the loops to include `samples`. That would keep the extra slot alive when it should go away. Seeding min/max from `arg.real` in auto mode still works. A test should check that the index wraps to 0 after `samples - 1`, and that an extreme value stored at index 0 changes the auto and peek range.